The click listeners for ChildHealthDetailActivity sit in two unrelated packages: tv_look's handler lives with the child listeners, while tv_operate's handler is in a separate callbacks package. Several other screens have the same split. Each screen's listeners should live together so they are easy to find and maintain.

Right now the binding wires tv_look to ChildHealthDetailClickListener from app.child.listeners. It wires tv_operate to ChildHealthDetailOperateClickListener, which comes from app.hygiene.doctor.core.ui.activities.callbacks. Both take the binding and the target, and both exist only to forward a click to the activity. Keeping one of them elsewhere is just a layout problem. The same pattern shows up in the child list, document filter and document pop bindings. Those get the same treatment so that each screen's listeners share one package and one naming scheme.

I am replacing the operate listener with a second numbered listener next to the first, rather than keeping the descriptive name in a new package. That matches how the sibling bindings are being named. The new class must keep the same constructor shape, taking the binding and the target, and must still forward to onViewClicked with the right view.

Some things still need a look:
- whether unbind still removes the listener through tvOperateView;
- whether anything else imports the old class before it goes.

A test should click tv_operate and confirm the activity's handler receives that view. After unbind, the view should have no listener.